Disposing a composite validation status provider currently tears down the per-feature providers it wraps. Those providers belong to the editor validation store and are shared, so other bindings that use them stop working once one composite goes away. Separately, when a child's status changes, listeners on the composite receive the child's old and new status rather than the composite's own aggregated status, so they see values that don't match what the composite reports. The composite should leave shared providers alone on disposal, and its change events should carry the composite's previous and current status.

Right now `CompositeFeatureValidationStatusProvider.dispose()` calls `super.dispose()` and then loops over `statusProviders`, disposing each `FeatureValidationStatusProvider`. The inner `AbstractObservableValue` built as `validationStatus` also disposes every observable in `statusObservables` when it is disposed, and those are the providers' own status observables. Both paths destroy objects that the `EditorValidationStore` hands out to more than one consumer. The javadoc even admits the composite "owns them once constructed even though the store shares them", which is exactly the problem.

The second issue is the event content. The `EventPropagator` callback simply forwards the child's `ValueDiff` with `fireValueChange(diff)`. Since `doGetValue()` rebuilds a `MultiStatus` from all children on each read, the composite's value is never the child's status, so listeners get an old/new pair that is inconsistent with `getValue()`.

For disposal, I'll have the outer `dispose()` dispose `validationStatus` (null-checked, since it is created lazily in `getValidationStatus`) instead of the providers, and still clear `statusProviders`. The inner value's `dispose()` should detach rather than destroy: remove `propagator` as a value change listener from each child observable, then clear the list. I'll check that the propagator is the object actually registered as the listener, or the removal does nothing and the composite stays attached to the shared observables. Removing a listener that was never added, because the composite wasn't listening yet, should be harmless. An alternative would be reference-counting the providers in the store, but that touches the store, and the composite never created them, so simply not disposing them is the correct ownership model.

For events, I'll keep a `lastValue` field in the anonymous value. `doGetValue()` stores the freshly calculated status there, and the propagator recomputes via `calculate()`, takes the previous `lastValue` as the old value, updates it, and fires `Diffs.createValueDiff(oldValue, newValue)`. That needs an import of `Diffs`. One edge case: if nobody has read the value before the first child change, `lastValue` is null, so the first diff has a null old value. That is acceptable, but worth noting. The constructor comment about null providers also needs updating, since `dispose` no longer dereferences them and only `getValidationStatus` does.

Tests should check three things. First, disposing a composite leaves the shared providers and their status observables undisposed and still usable by a second composite. Second, after disposal, changes to a child no longer reach the disposed composite's listeners. Third, a child change produces a `ValueChangeEvent` whose new value equals the composite's current `getValue()` and whose old value equals the previously read composite status.